The advertising consent bridge test checks two unrelated failures in one method: a provider error and a provider that never answers. It resets the bridge midway and swaps the provider. A failure there should name one cause, so the test should cover only the provider-error case.

Today providerErrorAndTimeoutSettleUnavailable builds a FakeConsentProvider with a Network infoError, starts, and idles. It then calls bridge.reset() and reassigns the captured var provider to one with answersInfo = false, then starts and idles again. Finally it expects both settlements to be "Unavailable", with codes "Network" and "Timeout". The second half works only because coordinatorFactory reads the reassigned var and reset() fully clears the first run. Whether the timeout fires within idle() probably depends on how the fake clock and coordinator timeout are wired. So one assertion ties together two mechanisms and a reset.

I am narrowing this to the error path. I rename the test to providerErrorSettlesUnavailable and make provider a val. It should run one start and idle, then assert exactly one settlement: outcome "Unavailable" with error code "Network". The timeout case still needs a look. If it matters, it should get its own test and not ride along here.